BookRepository's video-reward methods return raw Single types, so callers lose type information. ReadPresenter works around this with a wildcard local and an extra import when granting ad-free time after a search ad closes. These calls should be properly typed so the reward flow reads cleanly. The behaviour stays the same: the grant is requested, then ad-free time is re-queried.

When a search ad's page closes and the status isn't REWARD_PLAYED, ReadPresenter calls getVideoFreeAdvDuration(). It stores the result in a Single<?> local, subscribes on the io scheduler, observes on the main thread, and calls queryAdFreeTime() once the grant succeeds, logging errors through LogUtils::error. The wildcard local only exists because the repository method returns a raw Single. That also forces an import of io.reactivex.Single that nothing else in this file needs.

I am typing the repository methods as Single<VideoRewardBean>, renaming getVideoCoinUnused to getVideoCoin, and updating AdLoaderManager to match. Once that is done, the presenter can chain straight off the call and drop both the local and the import. The schedulers, the callback and the early return do not change. A test should check that a closed search ad still triggers one grant request and then queryAdFreeTime on success. It should also check that the REWARD_PLAYED status does not take this branch.